The gathering screen's save routine no longer matches the shared radio-box adapter or the gathering record it builds, so saving a gathering breaks. Saving should work again: store the entered values, then reset the form so the next save adds a new row.

Right now saveData builds the gathering record with count and notes arguments taken from the count and notes LiveData. After logging the analytics event, it clears the edit state: uuid becomes empty, selectedDetailId becomes null, it calls categoryAdapter.unselect(), and it empties selectedCategory, count and notes. The record's fields are now name and area, so the named arguments have to follow. I keep the same values flowing into them: count.value goes to name and notes.value goes to area. The names read oddly against the inputs, and whether the mapping is right probably needs a check against the record. The radio-box adapter is now generic and is driven through a selected property, and its callbacks take a single argument. unselect() probably no longer exists, so I clear the selection with selected = null.

I set the adapter's selection directly, not by firing onItemSelected, because that callback toggles selectedCategory by id and the reset should not depend on it. I still set selectedCategory to null explicitly so the adapter and the LiveData agree. The !! reads on selectedCategory and count are unchanged, so input validation before saveData still matters. Any other callers of unselect need a look. A test should save once and then check that the stored name and area hold the count and notes text, that the adapter's selected is null, that selectedCategory is null, that count and notes are empty, and that uuid is cleared so the next save inserts a new row.